Protobuf builder variables in the wear layout wrapper code are typed as `t_2`, an opaque class name imported from the protolayout protobuf package. Nothing about it says it is the generated-message builder. Anyone reading `toProto`, `toPropProto` or the default-value branches for angles, renderer schema and bounding-box ratio has to guess what `c()`, `e` and `a()` are for. The same name is spread across the tile, snapshot and resource code. I want these builders to carry their real, recognizable type name everywhere, so the code reads plainly. Behaviour should not change.

In `ProtoWrapper`, every place that builds a proto does the same thing. It calls a static `newBuilder()` on a message class such as `LayoutElement`, `DimensionProp`, `DegreesProp`, `RendererSchemaProto` or `FloatProperty`. It stores the result in a local of type `t_2`, calls `c()`, writes through a static setter into `builder.e`, and finishes with `a()`, casting the result back to the message type. The `t_2` type comes from `androidx.wear.protolayout.protobuf.t_2`. It is unclear what that name means, and that is the whole problem: the locals look untyped even though they are plainly the generated-message builder.

The fix is to use the builder's proper name, `GeneratedMessageLite.Builder`, and import it as `Builder`. The file already imports `GeneratedMessageLite` from the same package, so the nested import sits naturally beside it. I could fully qualify each declaration instead, but there are several sites: two in the `LayoutElement` switch, one in `toPropProto`, and the default branches for start angle, end angle, schema version and ratio. A single import keeps them short.

This is a type rename, so the only real risk is that the name does not match what `newBuilder()` returns. If it does not, the assignments stop compiling. The calls stay the same — `c()`, field `e`, `a()` and the casts — and the defaults stay 0.0F, 360.0F and 0.5F. One thing to check is the unqualified simple name `Builder`. It must not clash with another `Builder` already imported or declared in this file. I also have to be sure that the import form actually resolves the nested class from this package.

Other files use `t_2` in the same way and have to move with this one, or the old name lingers. `TileTask` uses it for image, column, modifiers and semantics builders, including casts like `(t_2) image.f`. `ModeDispatcher` uses it for `ResourceSet`, `ImageEntry` and `ResourceId` builders. A Kotlin file imports it with the alias `TextMessageBuilder`, and that alias can stay while only its target changes. In `TileTask`, one local is assigned from `(BoxBuilder) box.e`. That still needs a look to confirm `BoxBuilder` is assignable to the new type. I will grep the project for any remaining `t_2` references so the old name goes everywhere.

Behaviour is unchanged, so compiling the project is the main check. A useful test would build a `LayoutElement` through the arc and extension paths of `toProto`. It would also wrap a gradient that lacks start and end angles and assert that the defaults come out as 0 and 360 degrees. Finally, it would check that a `BoundingBoxRatio` without a value yields 0.5. Those outputs should be identical before and after the rename.